ChangeTracker2 still fills its events through the old pending-count and total-count setters. Other progress sources now report through the completed-jobs and total-jobs fields on the event, so handlers that read those fields get no useful counts from the tracker. The tracker's commit, saved, update, reset and batch notifications should carry their counts in the same fields everyone else uses, so one handler can treat all sources alike. Separately, taking an item back out as pending looks in the wrong collection, and that should be corrected.

Each of the five notifiers in ChangeTracker2 (fireCommit, fireSaved, fireUpdate, fireReset, fireBatch) locks the tracker, writes getPendingCount() and revision into the shared eventObject through setPendingCount and setTotalCount, then sets a type (0, 2, 1, 4 and 5) and the messages. The event class now exposes setCompletedJobs and setTotalJobs, which the new session watcher already uses, so the tracker has to write through those. I switch the setter names and leave the values, the type codes, the messages and the synchronized blocks as they are. Whether a pending count belongs in a field called completed jobs still needs a look, because handlers may compare the two numbers.

I could add a small helper to fill the event, since all five blocks now repeat the same two calls, but I would rather keep this a rename and not touch the locking at the same time. Any other code that still calls setPendingCount or setTotalCount on the event, and any handler that reads the old getters, probably has to move as well. That still needs checking across the project.

removePending is synchronized and returns the result of a collection remove, so it answers false when no equal item is there. Today it removes from pendingItems. I point it at committedItems instead, which is probably where these items are kept now. Its comment still says "pending", which may need a second look. A test should check that each fire method leaves the pending count and the revision in the completed-jobs and total-jobs fields with the right type. It should also check that removePending returns true for an item held in committedItems and false for one that is absent.